The lambda that opens the login OTP screen is harder to read than it should be. It copies the navigator into a local named `preferenceStore` and makes a pointless `Route.LoginOtpRoute` instance lookup. The code should read plainly, with navigation behaviour kept the same.

Today `OtpNavigation.invoke` casts its argument to the mobile string and null-checks it. It then fetches `Route.LoginOtpRoute.Companion.getInstance()` only to call `getClass()` on it and discard the result. After that it copies `this.navigator` into a local called `preferenceStore` and `this.isFirstRun` into `z`. Finally it builds "loginOtp_screen?mobile=…&isFirstRun=…" and navigates. The `preferenceStore` name suggests a storage object, which misleads anyone reading the call site. The instance lookup adds nothing to the route. I will drop both and use the fields directly, so the route text and the single `navigate` call stay identical.

One thing to check is whether any code relies on that `getInstance()` call to initialise `Route.LoginOtpRoute` early. Probably nothing does, but I should confirm. `KeyboardActionsHandler` gets the same inlining of `onSubmit` and `isFirstRun` into `ConditionalAction`. The unencoded mobile number is a separate concern and needs its own look. A test should pin down the exact route string for both `true` and `false`, and confirm that `navigate` is called exactly once.